When a project is opened again, the saved-template strip is rebuilt from a background thread, so Swing components are added off the event thread. A reset also builds the layout a second time on top of the first, leaving duplicate controls such as a second scroll pane. If the reloaded list has fewer thumbnails than before, the selection can point past its end. The strip should be built on the event thread exactly once per build, with a selection that stays valid, so the UI stays consistent.

Right now the constructor, and the reset path further down, wrap the layout work in a Runnable inside a Thread, set it to MIN_PRIORITY and call start(). That Runnable calls buildLayout, which creates the button row and the thumbnail area. So container mutation happens on a plain worker thread. buildLayout also never clears what it built earlier. A second run on reset appends a fresh set of components next to the old ones, which is why a reopened project can end up with two scroll panes.

The least disruptive fix is to keep the existing Runnable, with its OutOfMemoryError forwarding to the project, and hand it to SwingUtilities.invokeLater instead of starting the thread. The constructor still returns before thumbnails load, which is what callers rely on, and the comment needs updating to say the work now runs later on the event thread. The leftover setPriority call becomes meaningless. A SwingWorker that splits loading from component work would be cleaner, but it means restructuring both call sites, and invokeLater is enough to get the mutations onto the right thread. The cost is that thumbnail loading now runs on the event thread. At the top of buildLayout I call removeAll() so a rebuild replaces the previous layout instead of stacking on it.

After thumbnails are reloaded, the list may be shorter than before. So at the end of the loading method I check whether index is at or beyond thumbnails.size() and call selectLast() if it is.

A test should reopen a project and record every componentAdded on the saved strip. It should expect exactly two events, both on the event dispatch thread, and exactly one JScrollPane afterward.